The row-scanning frame still uses generic parameter and local names like paramObject, paramModuleMethod, paramCallContext and localCellScope. These say nothing about what the values are. localCellScope is also misleading, because the object it holds fixes the row, not a cell. That makes the swap logic harder to follow next to the neighbouring frames, which are being given descriptive names. I want the names in this class to say what they hold: the row being scanned, its scope, and the dispatch arguments. Behaviour must stay exactly the same.

Today scanRow takes a paramObject, builds a Screen1$frame3$1frame4 it calls localCellScope, links it back through staticLink, and stores the argument in its $row field. It then hands that scope's swapCellProc to runtime.yailForRange over Lit7 to Lit123 in steps of Lit7. The name localCellScope is wrong, since this scope pins the row and swapCell later makes its own column scope. So I'm calling it rowScope and calling the parameter row, which matches the $row field it fills. The dispatch methods apply1 and match1 only route selector 12 to scanRow or set value1, proc and pc = 1 on the call context. Their paramX names become moduleMethod, value and callContext.

I'm keeping the renaming to locals and parameters only. Fields such as staticLink, $row and swapCellProc, and the selector number, stay as they are. Other code probably reaches those fields, and the comments elsewhere tie selectors to the ModuleMethod numbers, so renaming them here would risk breaking dispatch. The same naming is going into the inner frame, where swapCell's scope becomes columnScope, and into Screen1$frame8's apply0 and match0. That keeps moduleMethod and callContext consistent across these frames.

Since only local and parameter names change, nothing about behaviour should move. I need to make sure every use is renamed, including the super.apply1 and super.match1 fallthroughs, which must still pass the same arguments. A test should pin down that a selector-12 call still reaches scanRow with the row value. It should also check that match1 still sets pc to 1 and returns 0, and that the grid swap result is unchanged for the same input.